On the password screen, the new password and its confirmation count as matching even when they differ only in letter case, so a user can set a password they did not intend. Also, when the server sends no answer, the screen crashes instead of leaving the user on it with a message.

Today the check compares password and confirmpassword with equalsIgnoreCase, so "Secret" and "secret" pass as a match. Passwords are case-sensitive, so the confirmation has to match exactly. The fix is plain equals rather than something like lowercasing both fields first, which would still hide the mismatch. In onPostExecute, statusobject.statuscode is read with no check, so if the background request fails and statusobject stays null, the screen throws a NullPointerException. I'm adding a null guard so that a missing answer falls through to the same branch as any non-"0001" code, and the user stays on the screen. That branch probably already shows a message, which I still need to confirm.

NewPost's handler already guards against null and now shows a Toast when the request fails. Other activities with the same onPostExecute pattern probably need a look too. Tests should check that passwords differing only in case are rejected, that identical ones pass, and that a null statusobject leaves the user on this screen with no crash and no preference written.